The laser designator upgrade on the RS camera has an FM frequency, but players have no way to set or even see it from the camera's upgrade screen. Anyone who needs a particular frequency, for example to pair a designator with something listening on it, is stuck with whatever value the camera already has. The upgrade screen should show the camera's current laser frequency in Hz and let the player type a new whole-number value and confirm it. The server should store the new value only when the player has the menu open on a camera that has the laser designator upgrade.

Today RsCameraUpgradeScreen only sets its size and draws a header bar and the five upgrade slot labels (ZOOM, NV, LTD, RWC, ARM). It has no widgets and no key handling of its own, so nothing on the client can change the frequency. The block entity behind the menu already answers getLaserFrequency. The header bar has spare room to the right, so I am putting a 70-pixel-wide EditBox there, at x offset 100 and y offset 4. It is filled with the current value when the screen initialises and added as a widget so it draws and takes focus in the usual way.

Input is limited to digits, or an empty box, and to 9 characters. That keeps Integer.parseInt from throwing: every 9-digit number fits in an int, and negative numbers cannot be typed. I send on Enter, key codes 257 and 335 (main and keypad), but only when the box has focus and is not empty. Otherwise the key passes to the superclass, so inventory keys keep working when the box is not focused. I chose Enter over sending on every keystroke so that half-typed values never reach the server. A dedicated packet with the block position and value fits better than reusing a menu button id, because the value is arbitrary.

Beyond this screen I still need to write SetRsCameraLaserFrequencyC2SPacket and register it in ModNetworking. Its server handler must check that the sender's open menu belongs to that camera and that the camera has the laser designator upgrade, and the block entity needs a setter. I should also look at whether the server should reject zero. A test should type digits into the box, press Enter, and check that the block entity's frequency changes. It should also check that letters are refused, that Enter on an empty box sends nothing, and that a camera without the upgrade ignores the packet.